The clip fragment's binding class, like the other fragment bindings, calls into data binding through short, unclear names: a constructor parameter of type g.k.c, ViewDataBinding.j, and overrides named f, m and d. Its views are updated through g.s.x.b.l0 and g.h.b.f_2.R. Nobody can tell from reading it which part checks pending bindings, accepts variables, or runs the bindings, or what the visibility helper does. We want these classes to read in the standard data binding vocabulary, so they can be reviewed and debugged, with no change in what any view shows.

Today FragmentClipBindingImpl works, but every call into the binding runtime uses an unclear name. Its constructors take a g.k.c component and build the bindings array with ViewDataBinding.j(bindingComponent, root, 13, sViewsWithIds). invalidateAll ends with l(). f() reports whether mDirtyFlags is nonzero, and m(variableId, variable) routes id 2 to the clip and id 4 to the view model. The clip setter calls a(2) then l(), and d() does the real work. In d(), g.s.x.b.l0 toggles visibility on the container, buttons, avatar, divider, progress, subtitle, duration, date and player. g.h.b.f_2.R sets the subtitle text. From context these are requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings, and the two helpers are a visibility setter and a text setter. The names themselves say none of this.

My plan is to rename each call to its data binding library equivalent rather than add comments beside the cryptic names. Comments would drift, and the other binding classes (email auth, dashboard, auth) are being moved to the same vocabulary at the same time. One naming scheme across all of them matters more than a quick local fix. So the component type becomes androidx.databinding.DataBindingComponent, and the overrides become hasPendingBindings, setVariable and executeBindings. The calls become requestRebind and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText, and visibility goes through bindings.BindingAdapters.setVisible. Whether that adapter class already exists with the same semantics as l0 still needs a check. If it does not, it has to exist before this compiles.

The mapping call needs care. j took four arguments, but mapBindings takes an extra includes argument between the view count and the id map. I pass null there because this layout has no included layouts, and I keep 13 and sViewsWithIds unchanged. Getting that argument order wrong would either fail to compile or silently drop the id-mapped views. Those views are slot 12, img_close, which becomes thumbnailImage, and slot 11, txt_title, which becomes titleText. Both keep their tags, and the existing comment about that stays accurate.

Behaviour must not move. The variable ids stay 2 for the clip and 4 for the view model, and any other id still returns false. invalidateAll still sets mDirtyFlags to 4L before requesting a rebind. In executeBindings the same guard on clipBits1 applies, and each view stays tied to the same flag. The container, share button and player follow showPlayer. The play button, avatar, divider and date follow isLoaded. Progress and duration follow progressVisible, and the subtitle follows subtitleVisible. The subtitle text is still set even while hidden, so a null clip still yields null text. That is existing behaviour, and the text adapter has to accept null the way R did.

Other places need the same treatment. The sibling Impl classes get identical renames. Anything that instantiates these bindings or calls the old short names probably needs updating too, such as a generated mapper or the base binding classes. That is worth a project-wide search for the old names after the edit, so that no caller is left pointing at a method that no longer exists.

A test should inflate the clip layout through the binding and confirm three things. First, setVariable returns true for ids 2 and 4 and false otherwise. Second, hasPendingBindings is true after invalidateAll and false once executeBindings has run. Third, setting a clip in the loaded and player-visible states toggles exactly the views listed above. It should also pin down that a null clip leaves the subtitle text null, and that thumbnailImage and titleText are non-null and still tagged.